The channel this helper uses to build its code and its numeric channel value comes from the core manager's current-channel accessor, which may not match the channel the app was actually packaged with. Both places should use the app's real packaged channel, so the derived values match the build.

Right now ChannelTextHelper calls AdCoreManager.getCurrentChannel() in two places. The first is when computing the code, after the cached value check, where the result is set beside the channel from AdCoreManager.getParams(). The second is inside a try block that parses it with Integer.valueOf. That accessor probably returns state set elsewhere in the core manager, so it can be empty or wrong compared with what the package itself declares. I want both places to read through ChannelReader.getChannel(AdCoreManager.getContext()), so one source of truth is used instead of keeping a separate field in sync.

For edge cases, the context may be unavailable if this runs before initialization, and I still need to check how the reader handles that. An empty, missing or non-numeric channel already lands in the NumberFormatException branch. A test should pin down that a packaged numeric channel drives both the code and the parsed integer, and that an absent or non-numeric channel takes the catch path.